Picking an airline in the flight filter dialog has no test. A user searches for flights, opens the filter at the bottom of the results, switches to the 航司 tab, picks a carrier and confirms. The list should then show only that carrier's flights. Nothing checks this today, so a broken carrier tab, carrier list or confirm action would ship without anyone noticing. I want a job-level test that follows the same path a user takes, starting from the booking screen, and checks that only the picked carrier's flight remains.

The existing booking job test starts `AirplaneBookActivity` against a local mock server and taps 搜索. It then builds `FlightListActivity` from the started intent, waits for rows in `flight_list_lv`, and tears both controllers down at the end. The filter dialog is never opened, so the carrier filtering behind `flight_bottom_filter_layout` runs in no test.

I want the new test to follow the user's path and not reach into the dialog's fields or adapters. The session is seeded with `SessionHolder.saveLoginUser`. The dispatcher answers `/g/getFlightData.app` with two flights that differ in carrier and departure airport: 中国国航 from 首都机场 and 东方航空 from 大兴机场. Every other path gets an empty JSON string. With that data, one surviving row can be named by its airport. I wait with `LocalServer.idleUntil` until the list has two children, then tap the filter layout and take the dialog from `ShadowDialog.getLatestDialog()`.

Inside the dialog I find controls by the words on screen. I need a small helper for that. `findViewsWithText` matches loosely, ignoring case and accepting substrings, and a tab layout can hold hidden copies of the same label. So the helper keeps only a view that is shown and whose text equals the word exactly. If none matches, it fails with a clear message instead of a null pointer. This is also how the logout job test now reaches its 设置 row, so the two tests read alike. Tapping the bare `TextView` of a carrier would not click the list item. I therefore walk up from the 东方航空 text to the direct child of `flight_filter_dialog_company_listview` and touch that row. After 确定 I idle the main looper for two seconds so the dismissal and the list refresh can finish.

After switching tabs, the test asserts that the carrier list is shown and has three children. That is probably the two carriers plus an "any airline" entry, and the count pins down that the list is built from the search result. The final assertions are a single row in `flight_list_lv` whose `flight_list_start_airport_tv` reads 大兴机场. That shows the 东方航空 flight stayed and the 国航 one was dropped, not merely that some filtering happened.

A few details can make this test flaky, so I handle them explicitly. `getChildCount` counts laid-out rows, and that is reliable only after idling, which is why the waits stay in place. The dialog lookup depends on it being the latest dialog shown, so nothing else may pop a dialog in between. At the end, both controllers are paused, stopped and destroyed, and the looper is idled, matching the existing test so that state does not leak into the next one.

The only new import this file needs is `android.view.View`. Whether `ArrayList`, `Duration`, `ShadowDialog` and `assertTrue` are already imported in this class still needs a quick check before I compile. No production code should need to change unless the test shows that the filter is actually broken.